The URL-building helper used across the app lives in a class named j in package b.h.j. Callers such as AttachmentUploadTask import it under that unclear name. It should sit in the app's networking package with a descriptive name, so its purpose is readable at each call site.

Right now AttachmentUploadTask imports b.h.j.j and calls j.a(context, fileName + ".jpg", "image/jpeg") or j.a(context, fileName + ".mp4", "video/mp4"). Which one it calls depends on whether the item type is "image_attachment" or "video_attachment". It then passes the resulting URL to ApiClient.fetchBody. Other callers reference the class by its fully qualified name inline, as in b.h.j.j.b(...) and b.h.j.j.h(...). I am moving the class into app.net, beside ApiClient, HttpRequest and UserPrefs, and renaming it ServerUrls. Its doc comment already describes it as the builder for server URLs.

This is purely a rename and a move. The method names a, b, d, e and h stay as they are, along with their overloads and behaviour, so no call site changes semantics. Renaming the methods too would be tempting, but it would widen the scope, since a and b each have several overloads serving unrelated callers. Every importer or inline user, including files I'm not touching here, has to switch to app.net.ServerUrls. A full compile is the real check that no b.h.j reference remains. An existing URL-builder test, if there is one, should keep passing unchanged.